After two photos are swapped with the swap button, or after a slot's photo is replaced from the gallery, tapping another slot in the 3D frame editor can select the wrong picture. The photo handed on for editing is not the one shown in the tapped slot, and a neighbouring slot can change. Every tap should keep working on its own slot's current photo after a swap or a gallery replacement, whatever order the slots were tapped in.

The swap branch in `N_3dframeeditor` assigns the views it finds for `firstSelectedId` and `secondSelectedId` to the activity fields `porterImage1`, `porterImage2`, `touchImage1` and `touchImage2`. Those same fields probably stand for particular slots elsewhere, most likely in the tap handlers that set `selectedBitmap`. If slot 2 is tapped before slot 1, the swap rebinds `porterImage1` to slot 2's view. A later tap on slot 1 then reads slot 2's bitmap. The gallery replacement path probably reuses these fields the same way, so a later tap or write lands on the wrong slot. I need to check that path and any other writer of these fields. I would rather not re-query the slot views after each swap and put them back in the fields. The simpler fix is to make the swap's views locals, so the fields are never reassigned as scratch space. While I'm in this area, I split the chained reset of `firstSelectedId`, `secondSelectedId`, `adShown` and `isPhotoTaken` into separate statements, with a comment saying why a new layout clears them.

The tests need to pin down reversed tap order. The swap test taps slot 2 and then slot 1. After the swap it checks that the colours are exchanged and that tapping slot 1 makes `selectedBitmap` the exact bitmap slot 1 shows. The gallery test replaces slot 2 in a two-photo layout. It then checks that tapping slot 1 selects slot 1's own bitmap and that slot 1 still shows `COLORS[0]`.